This test file imports things it no longer uses (View, ScreenTest, SearchActivity, Callable, After), and its imports are out of order. The LoginActivity import also sits in its own separate block. Now that the screen tests share base classes, the imports should be tidy and ordered, so that unused-import warnings do not hide real ones.

At present the file imports View, ScreenTest, SearchActivity, java.util.concurrent.Callable and org.junit.After. My guess is that none of these is still referenced, because setup, teardown and search steps have moved into shared screen helpers. In SearchTest, for example, the static imports from HomeScreens are dropped because the class already extends it. The LoginActivity import sits apart from the other com.fenberen imports, and ShadowToast comes before ShadowDialog. I want to remove the dead imports and put the rest in one sorted order. I prefer that to suppressing warnings or switching to wildcard imports, which would only hide the same problem.

The catch is that an import may look unused but still be needed. Before deleting the ScreenTest import, I have to confirm the class no longer extends ScreenTest directly or calls it by name. I also have to check that no remaining code casts to View or uses an @After method. The check is simple: the file compiles, and its tests run exactly as before with no change in behaviour.